The start-app test passes MainActivity as soon as the saved session ID is non-empty. That can happen before the profile screen has actually drawn the user's data. The test should wait until the logged-in user's full name appears on screen, or a toast shows up. That way the printed screen reflects what a user really sees, and the test stops leaning on session internals.

Right now the start test launches MainActivity from the login's next intent. It then waits on SPO.getID(main) being non-empty, or on a toast. The session ID gets stored before the profile fragment fills in its views. So the wait can end early, and the screen dump printed afterward may still show empty fields. The test also ignores the ApiServer that TestSupport.server() returns. I'll keep that server and look up the seeded user's "fullname" with server.find on the "user" table by username. Then I'll wait until TestSupport.text on R.id.name inside R.id.frame equals that name, or a toast appears. The toast branch stays so a failed login still ends the wait. The SPO import is no longer needed.

Reading the expected name from the seeded data is better than hard-coding it, because it tracks whatever user the login step typed. MainActivityTest has the same early-finish issue. There it should wait on the profile's name text rather than on the session ID and a manual looper idle. A test should pin down that the rendered name matches the server's fullname for that user.